The favorite chat list's adapter returns no view for message rows when the owning activity has been collected, destroyed or is finishing. ListView expects a real view from getView, so this can crash during teardown. A valid, unbound row should come back instead.

In the default branch of getView, ContentAdapter resolves the FavoriteChatActivity from the weak owner reference. If that activity is null, destroyed or finishing, the method returns null. The framework's list machinery does not accept a null from getView and will probably fail when it measures or lays out the row. This is most likely during a late layout pass while the activity is going away. The guard itself is right: we should not bind a ChatMessage against a dead activity. But the return value has to be a real view.

I'll keep the early exit and skip binding, but return convertView when the list hands one in. Otherwise I inflate the same row layout, 2131558599, unattached. I can't inflate from the activity, since it may be gone, so I use parent.getContext(). A test should run getView with a finishing or collected owner, with and without a convertView. It should assert that the result is non-null and that no item data is bound.